When a trade request gets an empty response, or the retry/key-exchange path fails, the error description should be the localized network-error text. It is not. The lookup key passed to the resource helper does not match how it resolves strings, so users see the wrong message.

In IntfTradeService, three failure paths fill in the error description by calling ResourceUtil.getStringById("R.string.net_error"). The first is an empty or null resultMsg, which maps to RESPONSE_MSG_NULL. The second is the retry branch when pCount is not 1. The third is a failed exchangeKeyPair. The code suggests getStringById takes a bare resource name rather than the "R.string." qualified form, so this probably resolves to nothing useful. I still need to check exactly what ResourceUtil does with an unknown id. IntfBusiService has the same lookup at four call sites, so I'm fixing both services together.

I'll pass "net_error" at every call site. The alternative would be to make ResourceUtil strip a "R.string." prefix, but that hides the mismatch, and callers elsewhere likely already use bare names. The error codes stay as they are; only the description text changes. A test should force an empty response and a failed key exchange, then assert the description equals the net_error resource text and not a placeholder or the raw key.